ActionRunner no longer works with the current AppLovin SDK. The internal classes and methods it reaches into have different names now, so the code breaks at compile or run time when dispatching actions 3 and 4. The runner needs to work again against the SDK version the project now ships, so the mediation load and layout-listener paths keep doing what they did before.

ActionRunner imports several internal AppLovin classes under local aliases: h, t2_2 and z0_2. In its switch, case 3 calls the static MediationServiceImpl.d with a service, a t2_2, an h, an Activity and an a_2.a. Case 4 calls z0_2.e with a View, a FrameLayout and more arguments. In the SDK we now target, these internal types carry different names. The h type is now com.applovin.impl.mediation.g, t2 is now w2 and z0 is now a1. The static entry points d and e are gone. The matching logic now sits in methods named "a", and those are probably not public.

I re-point the imports and keep the old alias names. That way the casts and the other cases in the file stay the same. For cases 3 and 4, I look up the "a" method by its exact parameter types with getDeclaredMethod, set it accessible and invoke it. I do this instead of calling it directly, because many methods share the name "a" and direct access is probably blocked. The parameter lists must match exactly, or the lookup throws NoSuchMethodException. Any other code that uses these aliases still needs a check. A test should pin down that both lookups resolve against the bundled SDK.